In CategoriesStatisticalActivity's statistics, choosing a grade's "全年段" entry in the class picker does not filter to that whole grade. It is resolved as if it were a normal class. Picking "全年段" should give statistics for the entire grade, the way "全校" covers the school.

Where CategoriesStatisticalActivity resolves the picked week-date entry into gradeId and classId, the comment says a grade's "全年段" entry carries the grade id as its id. That entry should then give gradeId equal to that id and classId "-1". The check that routes an entry into this branch looks for "全部" in getWeekStr(). The grade-wide entries are labelled "全年段", so they probably never match. They fall to the else branch and get treated as a normal class. The comment is also wrong: it claims classId becomes the grade id as text, say "3", when the branch sets "-1".

I'll make the branch match "全年段" and correct the comment to say classId "-1". The label text is what the picker reports, so matching on it stays consistent with how the rest of the resolution works. I still need to check whether any entry really is labelled "全部" and relies on the old branch. A test should pick "全年段" under a grade and assert that the request carries that grade id with classId "-1".